The table ("form") attribute panel in the label editor no longer builds against the current table element API. It still needs to show the table's row and column counts and its hide-lines state, let the switch toggle hidden lines, and keep the counts current when the table changes elsewhere, without piling up listeners on each refresh.

Today `updateUi` in AttributeFormFragment reads `form.rows`, `form.columns` and `form.isHiddenLines` as Kotlin properties. It assigns `rowsChangeListener` and `columnsChangeListener` the same way, and `onHideLinesChanged` writes `formModel?.isHiddenLines = b`. That syntax only resolves if TableControl exposes these as properties or as Java-style getters and setters that Kotlin can treat as properties. The element classes under `app.label` appear to have been reworked. TableControl now seems to offer these as plain methods: `getRows()`, `getColumns()`, `isHiddenLines()`, `setHiddenLines`, `setRowsChangeListener`, `setColumnsChangeListener`. Property access no longer compiles against that. The bitmap fragment moves the other way, from `getEqualScaling()` to an `equalScaling` property, so each fragment has to match whatever its element now declares.

I'll switch the call sites to the method form rather than add property wrappers to TableControl. Other callers, such as the new LabelView test, probably already use the element's own API, and wrappers would give two ways to do the same thing. The comment about a single listener slot has to stay true. I still need to check that `setRowsChangeListener` and `setColumnsChangeListener` replace the stored listener and don't add to a list. A test should pin down three things: the rows and columns text after `addColumn`, the hide-lines state following the switch, and a repeated `updateUi` leaving exactly one active listener.